The multiplayer menu still relies on the old, scattered screen-size names in Layout and on the old way of ending panel setup. The other panels (leave room, no-video dialog, scoreboard, message dialog) and the player actor are moving to one consistent set of layout dimensions and one common way to start hidden. The multiplayer menu should match them so it builds and behaves like its siblings. Its game mode select box should also be styled with the online skin, not the general UI skin.

Today MultiplayerMenu sizes itself, its background Frame and buttonTable with Layout.screenWidth and Layout.screenHeight. It centres the background on Layout.centerX and centerY and pins homeButton at screenHeight minus 5. It builds gameModeBox from Assets.getSkin(AssetPaths.uiSkin) and ends the constructor with finishSetup(). The rest of the UI is moving to one naming for Layout: WIDTH, HEIGHT, CENTER_X and CENTER_Y replace screenWidth, skills, height, centerX, SMALL_WIDTH and the like. Panels also now end construction with hide() instead of finishSetup() or close(). If this menu keeps the old names, it diverges from the other panels and probably stops compiling once those names go.

I will map each use one-for-one so the geometry stays the same. The panel, background and table span WIDTH by HEIGHT, the background is centred on CENTER_X and CENTER_Y, and homeButton stays 5 units in from the top-left. The panel should start hidden like LeaveRoomMenu and NoVideoDialog, so the constructor ends with hide(). I expect finishSetup() did roughly that, but I should confirm nothing else relied on its side effects. The skin field must still come before gameModeBox, because field initialisers run in order. I also need to check that AssetPaths.onlineSkin is loaded before this menu is constructed. A test should check that the panel's size equals Layout.WIDTH by Layout.HEIGHT, that the background is centred, that the panel is not visible right after construction, and that the select box gets its style from the online skin.